When a payment needs change that the configured denominations can't make exactly, the machine hands back more than is owed. For example, with denominations of 5 and 10, change of 7 is paid as two 5s. The payment should fail with the "cannot construct change" error instead of overpaying. Nothing should be taken from the player in that case.

Right now the change step computes changeAmount as paidAmount minus requestedAmount. It passes that to buildGreedyDenominations, restricted to denominations whose slot item resolved. The only failure check is changeAmount > 0 with an empty changeMap, which catches just the case where no denomination resolves at all. When the greedy pass can't hit the amount exactly, it rounds up: with {5,10}, change of 7 comes back as {5=2}. That map passes the check, so the player is overpaid.

Rather than reworking the greedy routine, I'll sum key times count over the returned map as a long and fail unless the total equals changeAmount exactly. This one comparison also covers the empty-map case when changeAmount is positive. It returns the same cannot_construct failure before anything is removed. A zero change amount still passes with an empty map. A test should check that change of 7 with 5 and 10 fails and leaves the inventory untouched, and that exact change still pays.